In RoomInfoFragement, some local variable names are misspelled or unclear. The default title holder is called "rooName", and the countdown timeout handler compares two statuses named "dStatus" and "tempDs". It is hard to tell which one is the confirmed state and which one is on screen. Rename them so the code reads clearly. Behaviour must not change.

The fragment's `setTitle` starts a local called `rooName` with "默认房间". It overwrites that with `mRoom.getName()` when the bundle carries a Room, and pops in the other cases. The name is just a typo for `roomName`. The timer's `onFinish` is more confusing. It reads `devStatusList.get(countDownTimer.position)` into `dStatus` and the adapter item's `getDevStatus()` into `tempDs`. If the first is non-null and differs from the second, it writes the first back and notifies the item. The comment explains that the list holds the last confirmed status and the device holds the optimistic one. The names hide that, so I'm calling them `confirmedStatus` and `shownStatus`.

This is only renaming locals, so the null check, the `equals` direction and the `notifyItemChanged` call all stay as they are. Both variables are method-local, so no other code references them. A title test should still get the default string when the Room is missing and the room name when it is present. For the timer, a test should check that a differing confirmed status is restored and that a null one leaves the row alone. I'm keeping the class name's spelling, because renaming it would reach callers.